The contract detail presenter no longer builds cleanly against the current Kotlin model contracts and lifecycle helper. Its request chains pin the lifecycle binding to a generic "Any" type, which erases the response type. As a result the typed success subscribers, such as the check-out and lease-init ones, no longer line up with the chain. Cancelling a lease also still hands a possibly-null order number to a model method that probably expects a non-null string. I want the presenter to compile, keep each chain's real response type, and still send the cancel request when no order number is known.

Every request chain in this presenter follows the same shape. It subscribes on io, shows loading through a second subscribeOn on the main thread, and observes on main. It hides loading in doFinally and then composes RxLifecycleUtils.bindToLifecycle before subscribing an AbstractHandleSubscriber typed to a specific BaseEntity. The binding is written as bindToLifecycle<Any>(mRootView). Pinning the transformer to Any most likely turns the chain's element type into Any. A subscriber for BaseEntity<CheckOutEntity> or BaseEntity<InitSaveAndEditLeaseEntity> then cannot subscribe to it. The compiler should infer the type instead.

The fix for that is to drop the explicit type argument everywhere and let Kotlin infer it from the upstream observable. I could instead write the precise BaseEntity type at each call site, as the page-user presenter does. That repeats the subscriber's type and breaks again whenever a response type changes, such as List versus MutableList. Inference keeps each chain self-consistent. The same pattern is probably needed wherever else in the module the binding is written with Any, for example the contract-created-succeed presenter, and the new tab presenters should use the inferred form from the start.

cancelLease takes orderNo as String? and passes it straight to mModel.cancelLease, with a comment saying so. The model method now probably takes a non-null String, so I coalesce null to an empty string and remove that comment. Another option is to return early when orderNo is null. That would silently skip the request and leave the user without loading feedback or an error message. Changing the parameter to String would push the null handling onto every caller, which still needs a look. With the empty string, the request still goes out. If the server rejects it, the failure flows through mErrorHandler like any other error. The createQrCode call in the created-succeed presenter gets the same treatment.

The edge case to think about is what the server does with an empty order number. I can't confirm that from here. Probably it returns an error body that AbstractHandleSubscriber reports, not a success. Either way the loading indicator is still hidden, because doFinally runs on success, error and disposal. The showLoading/hideLoading pairing is untouched. So are the scheduler order and the success handlers.

A test should pin down two things. First, cancelLease(null) calls the model with "" and not with null, and still shows and hides loading. Second, each chain delivers its typed entity to onSuccess, which mostly shows up as the module compiling. A mocked model returning a BaseEntity<CheckOutEntity> should reach the check-out success path, and an error should reach the error handler with loading hidden.